The official upload address is hardcoded, so outside the test server types uploads can only go to the production log server. We need a way to send them to another server, such as a local one, without rebuilding. When nothing is configured, the current default address must keep working.

In DataUploader, the prefix method returns fixed addresses for the test server types, such as the ServerType.isOutTest() branch. Otherwise it falls through to a hardcoded official prefix with a trailing slash. The comment on init says init calls this overridable prefix method, so subclasses supply the address that gets passed on. BuglyUploader overrides it and repeats the same official string, but without the slash. The only thing pinning uploads to production is that literal, so I'll read a system property named by a public constant and fall back to the current string. I'll keep the property value slash-free and add the slash in DataUploader, so one setting serves both classes.

BuglyUploader has to read the same constant, or the two uploaders could disagree. The test-server branches stay as they are. A test should check that with the property unset, each class returns exactly the old address. With it set, both classes should use the new value, and DataUploader should add exactly one trailing slash. A value set with its own trailing slash would produce a double slash in DataUploader, so that case is worth noting.